In the video and media screens, the orientation value the activity records for itself uses Android's configuration constants. Requesting a screen orientation expects a different set of constants, so landscape can be recorded as a value that means something else. These screens should record an orientation value that Android reads as the intended landscape or portrait.

In VideoActivity, the stored `requestedOrientation` is set from the current configuration. Landscape becomes `Configuration.ORIENTATION_LANDSCAPE` and portrait becomes `Configuration.ORIENTATION_PORTRAIT`. The fullscreen and no-limits window flags are applied or cleared in the same branches. MediaActivity does the same with its `orientation` field. Those constants describe the current configuration. They are not requested-orientation values. Anything that passes these fields to `setRequestedOrientation` or compares them with `ActivityInfo` values is probably getting the wrong meaning, at least for landscape. So I will assign `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `ActivityInfo` in both activities. The `Configuration` checks stay as they are, because they read the current state correctly. I am keeping the window-flag handling the same and only fixing what gets recorded.

The edge case is the comment in VideoActivity. It says that when the orientation is neither landscape nor portrait, `requestedOrientation` keeps its default of 0. With `ActivityInfo` values, 0 is the landscape constant. I need to check the field's initial value and everywhere these fields are read, including the other files, so that "undetermined" does not quietly turn into landscape. A test should rotate each activity and assert that the stored value equals the matching `ActivityInfo` constant for landscape and for portrait.